The generated model code for the Pdp package switches on bare integer literals such as 0, 1, 4, 5, 8, 9 and 12 wherever it dispatches on a classifier ID. This happens in the model switch's doSwitch and also in the factory, the package initialisation and the StringArrayHelper feature handling. Nobody reading those cases can tell which class each number means. If the model is reordered or a class is added, the literals go stale without any warning and objects get routed to the wrong case. The dispatch should be tied to the package's named classifier IDs so that it stays readable and correct as the model changes.

Right now doSwitch in PdpSwitch branches on raw numbers. Case 0 casts to ProjectItem, 1 to ProjectItemHandle, 4 to ArtifactItem, 5 to ArtifactItemHandle, 8 to DependencyItem, 9 to DependencyItemHandle and 12 to StringArrayHelper. Each branch then walks the supertype chain, calling caseSimpleItem, caseSimpleItemHandle or caseHelper and finally defaultCase. The numbers line up with the createEClass call order in PdpPackageImpl, which the comment there describes as ids 0 to 13. Nothing in the code enforces that link. If the order changes, a ProjectItem could land in a branch that casts it to ArtifactItem, and the failure would be a ClassCastException far from its cause.

The fix is to replace each literal with the matching PdpPackage classifier constant: PROJECT_ITEM, PROJECT_ITEM_HANDLE, ARTIFACT_ITEM, ARTIFACT_ITEM_HANDLE, DEPENDENCY_ITEM, DEPENDENCY_ITEM_HANDLE and STRING_ARRAY_HELPER. I could instead compare the EClass objects themselves, for example by testing whether theEObject's eClass() equals a particular literal. But doSwitch is written around an int classifierID, and the factory has the same int-switch shape, so keeping the switch and naming the values disturbs the least. Java needs case labels to be compile-time constants. The PdpPackage ints have to be plain static final primitives, and I should confirm that before relying on them. The facade classes at 2, 3, 6, 7, 10 and 11 have no case here and still fall through to the default, and I'm not adding any.

This only pays off if every place that hard-codes these ids moves together. PdpFactoryImpl.create switches on the same seven numbers. PdpPackageImpl passes literal class ids to createEClass and literal feature ids to createEAttribute and createEReference. StringArrayHelperImpl uses 1 as its feature id in EOFFSET_CORRECTION, in the notifications, and in eGet, eSet, eUnset, eIsSet and the base-feature mapping. The constant names must match the numbers exactly. If PROJECT_ITEM is not 0, or STRING_ARRAY_HELPER is not 12, the switches silently change meaning. I'll check each constant's value against the literal it replaces, in every file.

A test should build one instance of each of the seven concrete classes through the factory. It should run the switch on each and assert that the most specific case method is the one that answers. It should also check that a switch subclass whose specific case returns null falls back to caseSimpleItem, caseSimpleItemHandle or caseHelper as appropriate. It should pin PdpPackage's constants to each EClass's getClassifierID(), so that any drift in ordering fails loudly.